The photo overlay model's insert does an unneeded read after every write, and the model has its own delete-all method, unlike the other configuration tables. The wanted outcome is a plain insert that returns nothing, with table clearing done the same way as for every other table. That keeps the models consistent and avoids the wasted work.

Right now PhotoOverlayModel.create inserts with CONFLICT_REPLACE and then calls get(overlay.getId()) to hand back a fresh copy. That is an extra query per overlay. The only caller, parsePhotoOverlays in JSONParser, probably ignores the return value. deleteAll is a one-off wrapper around deleting the whole table. Other parsers call getDatabase().delete(TABLE_NAME, ...) directly instead. I am making create void and dropping deleteAll. The parsers will clear tables through a shared Database.clearTable(TABLE_NAME). Keeping deleteAll as a thin wrapper over that would leave two ways to do the same thing.

FavouriteModel.create gets the same treatment. Its returned object is unused too. Any remaining callers of PhotoOverlayModel.deleteAll or of the return value of create still need a search and must be updated. A test should check that parsing a configuration replaces the overlay table contents exactly. Old rows should be gone, new rows should be present, and get(id) should return the stored url.